The weather widget worker no longer compiles against the shared networking helpers. Its call to RetrofitHelper.request uses a parameter name the helper does not accept. Its BaseObserver subclass overrides a callback the base class does not declare. The worker must build again and keep updating widget data when the request succeeds.

In WeatherAppWidgetWorker, RetrofitHelper.request is called with a named argument `tag`. The observer overrides `updateWidgetData` for the success result. Other callers of BaseObserver have each drifted to their own name: `onNext` in NearlyWeatherCallback and `onResult` in AirQualityViewModel. The base class probably settles on a single success hook, `onSuccess`, and those callers are moving to it too. The request helper's first parameter is probably named `url`, so the worker's named `tag` argument must become `url`. I could pass the argument positionally, as AirQualityViewModel does, but keeping the name makes the intent clearer.

The fix is only renaming. The body that reads `result.data.publicTime` and builds the widget info stays the same. Still to check: whether any other BaseObserver subclasses in the project use the old callback names, and whether BaseObserver declares other methods that the worker should override, such as an error hook. A test should check that a successful CustomizeWeather response reaches `onSuccess` and updates the widget.